A member record from the findMembersList response loses its user id when it is passed between screens as a Parcelable. After unparceling, userId is always zero, so any screen that receives the member works with the wrong user. The member's user id should survive a round trip through a Parcel unchanged, and a test should guard against this regressing.

MemmberBean.DataBean is parcelled field by field. The constructor that takes a Parcel reads id, the strings, the long, the two ints and finally userImg and userImgBehand, and writeToParcel writes the same fields in the same order. userId is in neither, so after createFromParcel it keeps its default of 0. The fix is to write userId as an int at the very end of writeToParcel and read it with readInt at the very end of the constructor. Putting it last on both sides means nothing else moves. Inserting it anywhere else, or on one side only, would shift every later value into the wrong field with no error. The javadoc that spells out the read order needs updating to match. IndexBean's parcel code drops fields the same way, so it gets the matching treatment alongside.

In the insurance jobs test I'll build a DataBean with objectFromData from JSON that sets userId to 42 and also sets userImgBehand. I'll write it to a Parcel, rewind the Parcel, and read it back through CREATOR. The test asserts that userId comes back as 42, which shows the new trailing int lines up with the field written before it.